The alarm list's toggle intent still takes a `timing.ClockReference` for "now". The surrounding alarm code is moving to `kotlinx.datetime.LocalDateTime`, so callers would have to convert or keep the old time type around. The toggle entry point should accept a `LocalDateTime` directly, matching the rest.

The thin intent wrapper `AlarmListViewModel.toggleAlarm(alarm, now)` only forwards to `toggleAlarmCoroutine` inside `run`, and its `now` parameter is typed `ClockReference`. `toggleAlarmCoroutine` now takes `can: LocalDateTime`, and `computeNextRingTime` on `PreferencesStore` takes `now: LocalDateTime` as well. That leaves the wrapper as a type mismatch that will not compile. So I retype the parameter and swap the `timing.ClockReference` import for `kotlinx.datetime.LocalDateTime`. Everything else in this file uses no time type, so I leave the other intents alone.

I could add an overload that still takes `ClockReference` and converts. But that keeps the old type alive in the alarm list for no gain, so a plain retype is cleaner. Every caller of `toggleAlarm`, probably the list's UI glue, has to pass a `LocalDateTime` now, and those still need a look. A test should pass a fixed `LocalDateTime` through `toggleAlarm` and check that the toggled alarm's enable flag flips. Where `toggleAlarmCoroutine` does compute a next ring time, the test should check it against that same instant.